The RTB interstitial and rewarded listeners take their paid-event callback as a bare Kotlin function from Double to Unit. That doesn't match the shared paid-event callback type that callers elsewhere in the app use, so revenue reporting can't be wired through uniformly. These listeners should accept that shared callback type. Ad queueing and error reporting should keep working exactly as they do today.

Today CountedRtbInterstitialListener declares paidEventCallback as (Double) -> Unit. On every success it queues the ad under AdFormat.RI with an empty key, turning a timeout of 0 or below into 55. It then passes the cpm divided by 1000 to the callback. When the pending count reaches zero and no load was reported, it reports failure with AdsError built from error.code and error.message. The sibling listeners have the same shape, so I'm switching all of them to app.functions.PaidEventCallback together rather than adapting one and wrapping the rest. I still need to check that the line invoking paidEventCallback compiles against that type. If it is a fun interface with a named method, plain call syntax may not resolve.

I'm also passing arguments positionally to CrackleAdManager.addAdToQueue and to the AdsError constructor. This probably matters because named arguments depend on those declarations exposing matching Kotlin parameter names, which I shouldn't rely on. Positional calls make the order the risk instead. The required order is context, network id, format, ad, timeout, placement tag, CrackleAd, key, and for AdsError code then message. The added ZZS10 import is unclear to me and needs a look to confirm it is used or required. A test should pin the queued format, the 55 fallback versus a kept positive timeout, the tag as placement, the empty key, the divided-by-1000 value reaching the new callback type, and code and message landing in the right AdsError fields.